When the page analysis handed to the second step of auto-import storage is a request for the server to annotate the page, nothing in this step can handle it. Today only a ready SettingsMessage or an encoded answer (bytes, a ByteBlob or a stream) is accepted. Such pages should get their suggested name, type and labels from the server's full annotation answer, like any other analysis.

PipedDocumentWriter.apply branches on what the analysis is. A SettingsMessage is closed out with closeQuietly and returned as an immediate future. Anything encoded is written into a pipe on its own thread and parsed from the other end, so a large answer is never held twice. An AnnotateRequest is none of these, so it never reaches a real annotation. I want a dedicated branch for it, placed before the SettingsMessage check. It calls closeQuietly first, since the pipe is not used on this path. It then builds an Uploader over a PaperworkServiceStub on a fresh Channel for CaptureGraph.SERVER_HOST and runs StepFunction with documentId and pageId, using 6 for the annotate call. The result is cast to AnnotatedExecution and its fullResponse future is returned.

I reuse StepFunction rather than writing a new RPC path, because StepFunction already knows how to issue the streaming annotate request. The cost is the cast: it assumes that call kind always yields an AnnotatedExecution, which I should confirm in StepFunction. The class comment needs to mention the new input. A test should hand apply an AnnotateRequest and check that the returned future is the execution's full response, and also that SettingsMessage and encoded inputs behave as before.